Changing the avatar on the profile screen is fragile. If the user backs out of the crop screen, or the cropped file can't be decoded, the activity crashes with a null bitmap. When writing the picked image to the avatar file fails, the code still goes on to start cropping a file that may be missing or half-written. Streams can be left open when an error happens mid-write or mid-read. Scaled photos are also distorted, because width and height are stretched independently to 320×240. Avatar selection should fail quietly and keep the image's proportions.

Right now, in the gallery branch of onActivityResult, the code scales the picked image with gerZoomRotateBitmap, writes it to favatar, and calls clipPhoto. The compress, flush and close calls run in one straight sequence, so if compress or flush throws, fout is never closed. Every catch only prints the stack trace and then falls through to clipPhoto(Uri.fromFile(favatar)). That can hand the cropper a file that was never fully written. favatar may even be null if the failure happened before it was assigned, and Uri.fromFile would then throw. I'm adding a return to each catch so a failed write stops the flow there.

The REQUEST_CODE_CLIP_PIC branch never checks resultCode. When the user cancels cropping, it still decodes savatar and calls bm.compress, and BitmapFactory.decodeFile returns null for a missing or unreadable file, so this crashes. I'll require RESULT_OK and guard against a null bitmap. Skipping the upload silently matches how the rest of this method deals with failures. The camera branch already checks RESULT_OK, so the crop branch will now behave the same way.

The read-to-bytes helper closes inStream only after the loop finishes. A read error leaves it open, so I'll move that close into a finally. The ByteArrayOutputStream holds no native resource, so closing it at the end is fine.

For scaling, sw and sh are computed separately from the 320 and 240 targets, so any image that isn't 4:3 gets squashed. I'll use the smaller of the two ratios for both axes. The image then fits inside 320×240 and keeps its aspect ratio. The output may be smaller than 320×240 on one axis, which is acceptable because it is cropped afterwards anyway. Small images will still be scaled up, as they are today.

Tests should cover these cases:
- Cancelling the crop does not crash and does not upload.
- A missing savatar file is handled without a crash.
- A failed write does not launch the cropper.
- A 1000×500 source comes out 320×160.